Across the project, string and number handling carries needless wrapping. It copies strings that are already strings, boxes doubles only to unwrap or test them, and keeps unused locals and casts. This clutters the code and draws compiler and linter warnings. The goal is to clean it up with no change in behaviour, starting with how the dialog parses a FITS date.

In DateDialog the FITS date string is trimmed, and each field (year, month, day, hour, minute, second) is then taken by fixed substring positions. Each substring is wrapped in new String(...) before trim and Double.parseDouble. substring already returns a String, so the copy does nothing and only allocates. The same pattern appears in the minor-planet date parser, the coordinate formatters and the shuttle element reader. Elsewhere, new Double(...).doubleValue() and new Double(x).isNaN() box a value for no reason, and both constructors are deprecated. I am dropping the wrappers rather than interning or caching anything. Plain removal keeps the semantics exactly.

Edge cases stay as they are. A short string still throws IndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException. Both are still caught by the existing catch. A test should feed a well-formed date with fractional seconds and check that the resulting JD is unchanged. It should also check that malformed or truncated input still falls into the catch path.